Several composable lambda classes carry numbered names such as PharmacySearchScreenLambda1 or DashboardScreenLambda5. The names say nothing about what each one renders, so traces and code are hard to read. Each should carry a name that describes its content, and keys and behaviour must stay as they are.

Today lambda_1 in the pharmacy search singleton holder wraps PharmacySearchScreenLambda1.INSTANCE under key -1262533298. That class draws the bold 16 sp "Cari Apotek & Area" title. The same numbered pattern shows up in the login, expense report, dashboard and nav graph holders. Numbered names are confusing, and DashboardScreenLambda5, the muted 12 sp hint, has almost the same body as this title. I'm renaming the pharmacy title class to PharmacySearchTitle. The holder field keeps its key -1262533298 and the untracked flag false, and only the referenced INSTANCE changes.

The holder's comment says each key must equal the key traced in its body. The class still traces -1262533298, so the pairing stays intact. I'm not renumbering the fields or changing keys, because that would disturb group identity. The other holders and their comments that name these classes need the same rename. It's worth checking that nothing else still refers to the old class names. A test should confirm that each holder's key still matches the traceEventStart key in the class it wraps.